Two doctors' screens leak state. After one doctor logs out and another logs in on the same device, the personal home page should load with the new doctor's own id in its address, not the previous one. In template editing, deleting a row and adding a fresh one should give a clean row: choosing 自定义 on it should open an empty custom project. Otherwise a doctor sees or edits stale content.

The personal home page check only asserts that the loaded WebView URL ends with "&g=" plus the doctor's GUID. That passes whatever user id sits before it, so a stale id from an earlier session would go unnoticed. I am tightening it to require "?u=1&g=…" for the first doctor. Then I log in as DOCTOR2 through StartAndLoginTest.loginAs, open the 我 tab, tap rl_personhome through MeFragment.getInstance().view, and require "?u=2&g=" in the new PersonHomeActivity's URL. The fix probably lives where the address or user id is cached across logins, likely a static or singleton that survives logout. It has to be rebuilt per login rather than patched in the test. I check only the "?u=2&g=" part for the second doctor because his GUID is not what this case is about.

For templates, the existing flow deletes row 1 and saves. I am putting a step first: delete row 1, add a row with tv_addmore, pick 自定义 on the new row 1, and assert the CustomProjectActivity's et_content is "". The likely cause is that a new row at a reused position inherits the deleted row's custom text. After the check I delete that row again so the save with rl_right and the finishing assertion behave as before.